The production classes for the strategy-attribute concrete syntax report their single annotation in getType() as "location". Reify and the rest of the runtime expect the fully qualified "core:location". Reifying or type-checking these productions against their declared signature can therefore disagree. Every such production's getType() should report the annotation name in the same qualified form that reify expects.

In this production, getType() builds a FunctionTypeRep that returns StrategyExpr_c. Its four parameters are SomeBottomUp_t, LParen_t, StrategyExpr_c and RParen_t, and it has one annotation of type core:Location, whose name is the bare string "location". A sibling production's comment says outright that reify expects "core:location". That matches the fully qualified naming already used for the annotation's type, so the bare name is the mismatch. I'll switch the annotation name to "core:location" rather than changing reify to accept unqualified names. Changing reify would affect every nonterminal with annotations, and qualified names avoid clashes between grammars.

The comment above getType() names the annotation too, so it should say "core:location". It also asks that getType and reify stay in step. The same fix is needed in the sibling productions (Try, One, TopDown, AllTopDown, SomeTopDown, Outermost, parens and others), including their comments. Anything else that still uses the bare name needs a look. A test should reify one of these productions with a location annotation and check that the names from getType() match what reify looks up.